The local-recording screen cannot tell which record-plan operation failed. A failed save ends in a generic onError, while a failed load has its own callback. Both are named in ways that don't match the other view callbacks. The screen needs two clearly separate failure callbacks, one for loading plans and one for saving them, so it can show the right message.

Right now RecordPlanManager.setRecordPlans calls view.onError when plansPair is null, and again when the pair is invalid. The error actions for the set commands also call the bare onError. The pair is invalid when there are fewer than two plans or when the device is missing from DeviceCache. getRecordPlan2, and RecordPlanSubscriber's onError, call onRecordPlanLoadError instead. The view cannot tell a failed save from some other error. The naming is also uneven next to showRecordPlan. I'll define the view's contract as RecordPlanView with onPlanLoading, onPlanLoaded, onGetPlanFailed and onSetPlanFailed. Every caller then moves over: onError becomes onSetPlanFailed, onRecordPlanLoadError becomes onGetPlanFailed, and showRecordPlan becomes onPlanLoaded.

I'd rather rename than add an error code to a single onError, because each path already knows which operation it is part of. The javadocs that name the old callbacks need updating as well. SetRecordPlanSubscriber only logs failures when extra plans are written back, so the view stays silent there. The screen implementing the view probably needs its overrides renamed too. Tests should check three things. A null pair, an invalid pair and a command error each give exactly one onSetPlanFailed. A missing device or a load error gives onGetPlanFailed. Neither failure triggers the other callback.